The download handlers in UpdateService and the other callers match FileDownload's message codes against bare numbers 1, 2 and 3. Those values are private to the downloader, so nothing ties them together. Callers should use the downloader's own named codes, so that the codes stay in sync.

In UpdateService, the handler passed to FileDownload.download checks msg.what == 1 to update the progress bar and text. Anything else is treated as terminal: the code sets FLAG_AUTO_CANCEL and then checks msg.what == 2 twice, once to pick success or fail text and once to fill the bar and start the install intent. FileDownload already names these as MSG_PROGRESS, MSG_DONE and MSG_FAILED, but they are private, so every caller copied the literals. MainActivity and DownlaodApkUtil do the same in their switch statements. If anyone renumbers the codes, all three handlers silently break.

I'm making the constants public in FileDownload and switching every comparison to them, rather than adding a separate callback interface. The numeric values stay 1, 2 and 3, so behaviour is unchanged. That includes UpdateService's else-branch, which treats any code other than progress as terminal and shows failText when it isn't MSG_DONE. A test should send each code to the handlers and check they still reach the same progress, success and failure paths.